The app routes coroutine launches through several home-grown scope types: LaunchScope, TaskScope, a coroutines.CoroutineScope with an `of` wrapper, and an unclearly named w_2. Callers such as the settings screens, the storage scan and the media sheet's delete action have to wrap viewModelScope or lifecycleScope before they can launch anything. This duplication makes the code harder to follow and easy to misuse. The scope should be the standard kotlinx.coroutines CoroutineScope everywhere, so an Android-provided scope can be passed in directly. Behaviour must stay the same.

In this lambda, dispatchBoolean's default branch casts firstArg to LaunchScope. When state.c.b reports true for PartiallyExpanded, it hands that scope to Launcher.launch with a v2_2 body. The storage-scan tag does the same with secondArg, launches library.StorageScan with the Context, and then shows the scanning_storage toast. The callers feeding these arguments are changing at the same time. The media library preferences screen will pass the activity's lifecycleScope straight into SwitchLambda(scope, 25, context), and ViewModels.scopeOf will return viewModelScope without wrapping it. A LaunchScope cast here would then fail at runtime with a ClassCastException, so both casts have to become kotlinx.coroutines.CoroutineScope. The import and the doc comment on the default branch need the same update.

I could keep LaunchScope as a thin adapter and wrap at each call site. That is exactly the indirection I want gone, though, and the other files drop it too: StorageScan and AppStartupJob stop calling coroutines.CoroutineScope.of, and SheetAction and MediaScreenContent drop TaskScope. The control flow stays as it is. The launch still happens only when the predicate is true, TRUE is still returned either way, and the scan still starts before the toast.

Launcher.launch has to accept kotlinx's CoroutineScope, and it probably does already or changes alongside; that still needs a look. I also need to find every other producer of the first or second argument for these tags and make sure none still hands over the old wrapper type. Tests should pin two things. Tag 25 invoked with a real CoroutineScope and a Context should launch the scan without a cast error and show the toast. The sheet path should launch only when PartiallyExpanded is accepted, and return TRUE in both cases.